Several names around the rate dialog and the local notification code are misleading. The neutral dialog button is held in a one-letter variable. The notification helper's name suggests it posts a notification, but it only builds one and returns it. A pending intent is called plain "intent". Rename these so the code reads honestly, with no change in behavior.

In showRateDialog's show listener, the neutral button is stored in a variable called n. The code then sets its text to dark gray and loads the sf_ui_text_light.otf typeface from assets. I'm renaming n to neutral. Nothing else in that listener changes, including the black positive button. It's a local variable, so nothing outside this listener refers to it.

This is part of a broader naming cleanup. LocalNotification.sendNotification never posts anything. It returns the result of notificationBuilder.build(), and the callers decide what to do with it. FcmListenerService passes it to notificationManager.notify, and ReminderNotification puts it into an intent extra. So I'm renaming it to buildNotification and updating both call sites. I'm also renaming the caller's notificationBuilder variable and the PendingIntent that is called intent. I still need to search for any other callers. No behavior changes, so tests only need to confirm the project compiles and the dialog and notifications look and act the same as before.